In the wage/time entry view, reopening a saved entry shows several problems. The chosen overtime multiple is not kept as the current selection. The hour grid does not scroll to the saved hour. The highlighted borders on the time cells bleed into other cells, so several cells look selected. Each of these should reflect only the saved state.

When the view is filled from a menuParamInfo, the code sets the subtitle text and the multikey on mWageItemInfo. It never stores the WageMultipleInfo itself in mWageMultipleInfo, so anything later that reads that field probably gets a stale or null value. I'll assign it from menuParamInfo.getValue() at the same point. For the grid, adapter.setSelect(tmpTime) runs and then smoothScrollToPosition(adapter.curIndex) is called. Nothing I can see sets curIndex from tmpTime, so the scroll likely goes to a stale position. I'll compute the index with WorkConstants.getHourList().indexOf(tmpTime) and clamp it with Math.max(0, …) so a missing value doesn't scroll to -1.

In the adapter, each CheckBox's GradientDrawable background gets setStroke. Drawables from the same resource share constant state, so one cell's stroke change shows on the others. Calling mutate() before changing it gives each view its own copy. To test: restore an entry with a non-first hour and check that the grid scrolls there and only that cell is highlighted.